AnalyzerInteractor_Factory has fields for the analyzer and portfolio repository providers, but nothing sets them. There is no way to build the factory with its dependencies, so get() would fail. Dependency injection for AnalyzerInteractor should work like the other interactor factories.

The class AnalyzerInteractor_Factory declares analyzerRepositoryProvider and portfolioRepositoryProvider. Its get() builds a new AnalyzerInteractor from the providers' get() results. Nothing in the class assigns those fields, so any caller that reaches get() would hit a null provider. Several other interactor factories have the same gap, so I'll fix them in a consistent way.

I'll add a public constructor that takes both providers in the same order get() uses them and stores them. I'll also add a static create(Provider, Provider) that wraps the constructor. ChartInteractor_Factory, ChatInteractor_Factory, AlertInteractor_Factory and AuthInteractor_Factory get the same pair.

The factories whose get() already calls a no-arg create() only get the constructor, so their existing create() stays untouched. AnalyzerInteractor_Factory has no create() yet, so the static one fits here. Call sites that build this factory probably need a look to confirm they can pass both providers.

A test should construct the factory with stub providers and check that get() and create(...).get() each return an AnalyzerInteractor built from those providers' values.